The radio player state is tracked with bare integers: 5 for playing, 6 for paused, 8 for error. These numbers are compared and assigned across the cast display activity and several other screens, with comments explaining what each means. This makes the pause and resume logic hard to read and easy to get wrong. The states should be named in one place so every caller reads the same way. Behaviour must not change.

In this activity, two blocks pause the radio when it is playing. Each checks whether MusicHandlerRadio.state equals 5, calls pause on the media player, and sets the state to 6. If IllegalStateException is thrown, it sets the state to 8. A comment beside each block decodes the numbers. The same literals show up in RadioActivity, GLActivity and SettingsHandlerAFX. The state field itself starts at 0. Nothing stops one file from drifting to a different number. The pause and resume handshake depends on exact matches: GLActivity and RadioActivity restart the player only from the paused state. One wrong digit would break it without any error.

I'll define named constants on MusicHandlerRadio for the states it uses, including one for the initial 0 (NOT_CREATED), and point every comparison and assignment at STARTED, PAUSED and ERROR. I'll keep state as a plain static int rather than moving to an enum. That keeps the field's type and its existing readers the same, and avoids touching releasePlayer and changeChannel, which probably compare other values too. The constants need to keep exactly the old values (5, 6, 8, 0), because anything still using a literal has to agree with them. A quick check that each constant equals its old number is enough to confirm nothing shifted. The "5 = playing" comments can stay for now, but they are redundant once the names are in place.